The fragments in the migraine diary app, including the pain intensity screen, are written against an unclear support-library type named `g` and call members like `a(...)`, `o()`, `i()`, `k()` and `l()`. These don't match the public `android.support.v4.app.Fragment` API, so the code is hard to read and may not build or behave correctly against the real support library. For example, the view-building override may never be invoked. I want these fragments to use the standard Fragment API with no change in behaviour. That way the screens inflate, read their arguments and return results to their target fragment as intended.

Right now `PainIntensityFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It sets the activity title through `o().setTitle(a(R.string.title_painintesity))` and reads the starting value with `i().getInt("PAIN_INTENSITY", 0)`. On Back it sends the result via `k().a(l(), Activity.RESULT_OK, i)`. From how they are used, these members line up with `getActivity()`, `getString()`, `getArguments()`, `getTargetFragment()`, `getTargetRequestCode()` and `onActivityResult()`. The override `a(...)` plays the role of `onCreateView`. With the real `Fragment` as the superclass, a method named `a` is not a lifecycle hook, so the screen would probably come up empty. That is the core problem.

The fix is a straight rename to the public API: extend `Fragment`, override `onCreateView`, and swap each single-letter call for its named equivalent. I'm not restructuring anything, such as null-guarding the arguments or adding a listener interface for returning results. The aim is identical behaviour under readable names. The sibling fragments (`TriggerListFragment`, `PostTreatmentPainFragment`, `SymptomsFragment`) get the same treatment at the same time, including `p()` becoming `getResources()`. Otherwise the project would mix two base types, and `HomeActivity.updateMenuItems(this)` would probably be handed inconsistent types. Other fragments in the package likely need the same pass and still need a look.

Some edge cases carry over unchanged. `getArguments()` is dereferenced without a null check here, just as `i()` was, so this fragment still expects arguments to be supplied. `PostTreatmentPainFragment` already guards its arguments. On Back, `getTargetFragment()` is assumed to be set, as `k()` was before. The order of setting the seek bar listener before `setProgress` is kept, so `painIntensity` picks up a value set from code while `changeDetected` stays false. The drawer branch and the `return false` after sending the result are kept exactly as they are.

A test should inflate the fragment with a `PAIN_INTENSITY` argument and check that `onCreateView` runs and sets the title. It should also check that the seek bar starts at the given value. After pressing Back with the drawer closed, it should assert that the target fragment's `onActivityResult` receives the configured request code, `RESULT_OK`, the intensity, and a false `change_detected_value` when the bar wasn't touched.